SmartApplyTask, the mass-edit check that compares the first contract lookup result's exchange with the handler's exchange, still uses the old contract lookup types. The rest of the client now answers lookups with security-definition responses. This task must take that response so smart apply keeps working.

Today SmartApplyTask is built with an ExchangeCallbackHandler and a ContractLookupResult. In run() it reads the exchange of the first ContractDetails in getDetails(). It compares that exchange case-insensitively with context.exchange, and a null exchange marks the edit not applicable. The lookup path elsewhere now hands out elrelin.SecDefResponse, so the task has to accept that type. Otherwise whoever builds it has nothing to pass. I switch the constructor parameter and the results field to SecDefResponse, and read the exchange from the first SecDefItem in getItems(). I keep the comparison and the null handling exactly as they are. I do this as a direct type swap rather than an adapter back to ContractLookupResult, because the old types appear to be going away.

The first-element access stays as it is: an empty item list still throws, and the existing comment already says at least one result must be present. The callers that construct this task in ExchangeCallbackHandler probably need to pass the new response, and that still needs a look. A test should check three cases: a matching exchange in different letter case applies the edit, a different exchange does not, and a null exchange marks the edit not applicable.